When the player stands on a falling trigger block and the landing checks pass, a new 0.05 s timer is registered on every update for as long as they keep passing. The fall should be started only once per block, so the callback does not run repeatedly.

Right now FallTrigger's update checks that the player's J() clears the block's top with the M()-based offset, that the player's vertical linear velocity is at most zero, and that the player isn't dead. If all three hold, it registers a new org.andengine timer handler of 0.05f with a FallTriggerCallback. Nothing remembers that this already happened. So while the player rests on the block, each frame queues another timer, and FallTriggerCallback probably fires many times. That is likely why effects double up or fall behavior goes wrong.

I'll add a private boolean field on the sprite, check it in the same condition, and set it right before registering the handler. That keeps the first qualifying frame behaving exactly as it does today. I'm not cancelling or resetting existing handlers because a one-shot fall shouldn't re-arm. If blocks are ever reused or reset, the field would need clearing, and that still needs a look. A test should show that holding the player on the block for many updates registers exactly one handler.